The language-string code is hard to follow because its names say the wrong things. The static map in LanguageManager is called langVersionCache, but it holds the loaded strings, keyed by prefix and key, not versions. Loop variables called fileName or token are really language-file prefixes. A variable called fileContent holds a file name. A caught Exception is called th. Nearby upload and download helpers have the same problem. I want these names to describe what they actually hold, with no change in behaviour, so the fallback and caching logic can be reviewed without misreading it.

In LanguageManager, getString lazily creates a static HashMap. It walks the prefixes from getLanguageList, falls back to "en" when findVersionFor returns a blank version, and reads files named "DTF_%s_%s_%s.json" from the cache's dtf/lang directory. flattenToCache then stores each value under prefix + "_" + key. The map is named langVersionCache, but nothing in it is a version. It maps string keys to their text, and getString reads from it with containsKey and get(key).toString(). A reader who trusts the name will misunderstand the whole lookup path. So the map becomes langStrings.

The same mismatch shows up in many local names. In getString and preloadLanguages, fileName is the item from getLanguageList, which is used as a prefix in the "%s_%s" Prefs key and passed to findVersionFor and downloadLanguage as the prefix. So it becomes prefix. fileContent is the formatted file name passed to new File, so it becomes langFileName. In updateLanguages, lanStr, token and tempVersion become language, prefix and version, which matches preloadLanguages. In the remaining spots, th becomes e because it is an Exception, strSDKLanguage becomes sessionLanguage because it comes from getSessionId, and str in getFaceString and getGuideString becomes name and guideKey.

I am keeping this to renames only. The code invites some restructuring. The double-checked creation of the map, the synchronized block on the field in flattenToCache, and the two near-identical config-or-string branches in getFaceString and getGuideString all tempt it. Mixing those with a rename would make the review much harder, and any behaviour change deserves its own discussion. Every condition, format string, event name passed to recordEvent, and the "v000000" placeholder stays exactly as it is.

Related files get the same treatment. In FileDownloader, the download and isFileReady parameter called urlMD5 is documented as the saved file name, so it becomes fileName. Its read-count variable, data, becomes count. In OssUploader, the UploadRequest field extraHeader is what OkHttpUploader passes to HostResolver, so it is really the OSS IP address and becomes ossIpAddress. The HttpUrlUploader comment that mentions it needs the same update. The Transport.execute parameter is named context, which suggests an Android Context, so it becomes uploadRequest. In OssUploader and DataUtils, generic names such as instance, x and key become calendar, hex and stream.

Private fields and local variables are free to rename. Parameter names in public methods do not affect callers either. UploadRequest.ossIpAddress is a public field, though, and putByOkHttp's parameter is public API. Every place that sets extraHeader or reads it reflectively still needs a look, or it will stop compiling or quietly lose the value. The same goes for any code that refers to langVersionCache by name. A project-wide search for the old identifiers has to come up empty. Because the field is static and cleared in reset, the rename has to cover every read and write so that reset still nulls the same map that getString fills.

Since nothing should behave differently, tests should pin down the existing behaviour and not any new behaviour. getString should return a value loaded for a prefix, fall back to English when the session-language version is blank, and return the resource default when the key is missing. reset should clear the loaded strings so the next call reloads them. An OkHttp upload should still pass the IP address through to HostResolver. A build, plus these checks passing unchanged, is the evidence I want.